The shared slot-content class still carries a "Show all" text slot, and its doc comment still lists SearchComposableSingletons as one of the holders using it. Search no longer draws that label through this shared class, so this is dead code. It should go, and the doc should name only the holders that still use the class, so readers aren't misled.

SlotContent is one class that implements both Function3 and Function4. Its integer kind picks which small composable body runs. Kind 0, exposed as SHOW_ALL, draws the "Show all" text in CinemaTheme.accent through I.r1_2.b. Kind 1 draws the loading indicator, and kind 2 is the placeholder. The class comment names SearchComposableSingletons as one of the holders that share it. The "Show all" content probably no longer has a caller, so the constant and the case 0 branch can go.

The simplest fix is to delete the SHOW_ALL field and its case 0 branch, and leave LOADING_MORE at 1 and PLACEHOLDER at 2. Renumbering the kinds would also work, but nothing requires it, and it would risk breaking the kind-to-behaviour mapping for the surviving slots. The doc comment should then list only RowSingletons and ComposeHelpersSlots. Before removing anything, I still need to search the project for any remaining reference to SlotContent.SHOW_ALL or to new SlotContent(0), because a leftover caller would either fail to compile or fall through the switch and draw nothing. A check should confirm that LOADING_MORE and PLACEHOLDER still render their indicator and placeholder cells, including when invoked through the four-argument items path.